When the activity for choosing a village is recreated, for example after rotation or after the process is restored, a second copy of the village selection fragment gets stacked into the content container. Only one instance should exist, and it should keep its state.

Right now SelectVillageActivity always creates a new SelectVillageFragment during setup and adds it to R.id.content with commitAllowingStateLoss. After a configuration change, the FragmentManager restores the fragment that was already attached, so adding another one leaves two fragments overlapping in the container. The selectVillageFragment field then points at the new one, not the restored one the user sees. I could guard on savedInstanceState being null. Looking up the existing fragment with findFragmentById(R.id.content) is more direct, though: it also gives me back the restored instance to store in the field.

Only when nothing is found do I create one and commit it. I keep the commitAllowingStateLoss call and its comment. The cast assumes nothing else ever lives in R.id.content, which probably holds but is worth a check. A test should rotate the screen and assert that exactly one SelectVillageFragment is attached and that the field references it.